Inspection record sync does not line up with the upload helper's form parameters, which are plain strings. The call sites still build the "acl" map as string-to-object. The upload parameters should be typed as text so the sync code builds cleanly against the helper.

Today InspectionRecordSync builds a FormatMap typed as Map<String, Object>, puts "acl" → "public-read" into it, and passes it to FileUploadHelper.uploadFilesEx together with the upload type and the file list. It does this in two separate upload paths. Java generics are invariant, so a Map<String, Object> is not accepted where a Map<String, String> is expected. If uploadFilesEx is now declared to take string values, probably so that each entry maps straight onto a multipart form field, both call sites have to change. I am narrowing the local declaration, not casting or copying the map. Every value put in is already a String literal, so nothing is lost, and the compiler can catch any non-string value added later.

This looks like part of a wider type-tightening pass. Other places still need a look: any remaining uploadFilesEx caller that uses an Object-valued map, and whether FormatMap's generic signature supports String values. No runtime behaviour changes. A check only needs to confirm that the request still carries acl=public-read for both upload paths.